The public-pay invoice test seeds the user's authorization by hand before opening the invoice list. It should get that state only through the normal login path. Otherwise the test can pass on a state the real app would never reach, and it hides real login bugs.

Right now openInvoices() calls login() and then copies CompanySettings' userAuth into UserManagerCompact by hand. Only after that does it navigate through AppRouter's openTicketOfPublicPay. That extra step means the test builds a state the app itself may not build. It also ties the test to two singletons. In other tests I'm making the same move: in WorkPlatformTest the direct setUserAuth becomes loginOnLoginScreen(), and in LoginVariantsTest the manual setEmail goes away. So the plan is to let ShellTest's login helpers carry the session state, rather than have each test poke managers.

Here I drop the setUserAuth line and the CompanySettings and UserManagerCompact imports. The rest stays as is: login, navigate, open TicketOfPublicPayActivity. One risk: if login() doesn't fill UserManagerCompact's auth, the invoice screen may act differently. I probably need to check login() for that, or switch to loginOnLoginScreen() as in WorkPlatformTest. The test should pin down that the invoice list opens with only the real login having set auth.